The observer that handles the join-room response reaches into the join bottom sheet through a custom host-context helper and a directly read public room field. It also calls an error-alert helper whose name does not match the rest of the shared utilities. The sheet and the shared utilities are being tidied, so this code needs to follow along. Joining should behave exactly as before: open the video call with the same extras, show an error and dismiss on failure, and always reset the loading state.

Right now, when the join validation succeeds, the observer builds an Intent for VideoCallActivity. It passes roomJoinBottomSheet.getHostContext() as the context and reads the room straight from the sheet's roomsItem field. There are two success branches. One requires a non-empty room code and adds ROOM_CODE along with ROOM_ID, camefrom set to "ROOMS", and ROOM_DATA. The other sends everything except ROOM_CODE. On failure it calls commonUtils.showErrorAlert with the activity and message, then dismisses the sheet. Whatever the path, the loading state is reset at the end.

The sheet and CommonUtils2 are being cleaned up together, and the filter listener's showToastDefault$default call moves to showToastDefault in the same way. So I am switching this observer to the standard fragment requireContext(), to a getRoom() accessor in place of the field, and to showErrorMessage for the error helper. I prefer requireContext() to keeping a bespoke accessor because it is the normal fragment API and it fails loudly if the sheet is detached. That is a small behaviour difference from whatever getHostContext() returned, and I still need to check it. Since this observer already calls requireActivity() on the sheet on the error path, I expect it to be attached here. The b_2.p(roomsItem) check stays, so the rule that the room must be set on the sheet before the response arrives is still enforced, whether the value comes from a field or a getter.

Every other caller of getHostContext, the roomsItem field and showErrorAlert has to move as well, probably in the sheet itself and in other utility users. A test should cover four things. With a code, the Intent carries ROOM_ID, ROOM_CODE, ROOM_DATA and camefrom "ROOMS", and the sheet dismisses. With a null or empty code, no activity starts and the sheet stays open. On failure, the error message is shown and the sheet dismisses. On every path, loading is reset.